The QR-code result mapper and the other RxJava code near it call RxJava through opaque short names. Types like c0.b.i and c0.b.p, an element class z_2, and one-letter operators like Q, L, g, c and k hide which operators run. A reader cannot tell a switchMap from a startWith, or an Observable from a Single, without cross-referencing. We want this code to use RxJava 2's own public names for types and operators, so the stream logic reads plainly. The state sequences each branch emits must stay exactly as they are.

Right now QrCodeResultMapper maps each PaymentResult to an observable of TipState. For a token result with $paymentEnabled set, it wraps a single TipState.Tutorial in the element class z_2 and passes it through c0.b.c0.a.n0. For CompletedResult it emits Confirm, and for EmptyTokenResult it emits Cancel. Any other result type throws IllegalStateException. For a token with payment disabled, it takes the payment options summary (a c0.b.i obtained via g()) and the payment method Single (c0.b.p, after c(ResultTransformer3.INSTANCE)) converted the same way. It combines the two with c0.b.i.k and SummaryCombiner, applies Q with TokenUpdateMapper, and prefixes the stream via L with a TipState.Success using mask 23. The logic is sound. The difficulty is that every name hides what it is.

Matching usage to RxJava 2 semantics: c0.b.i is io.reactivex.Observable and c0.b.p is Single. g() is toObservable, c() on a Single is compose, k is combineLatest, Q is switchMap, L is startWith, and z_2 is ObservableJust. The neighbouring files use the same aliases. In CardActionHandler, m is compose, B is map, and L is startWith. In SearchActionMapper, e is map on a Single. The e0.t.c.j.d message strings there even spell out toObservable, map and switchMap, which confirms the mapping. So I can rename in place, one for one, and not restructure anything. I'll keep the c0.b.c0.a.n0 wrapper around the just-constructions for now. Its role is unclear, and replacing it with Observable.just would be a behavioural guess rather than a rename. The same goes for the e0.t.c.j checks.

Edge cases hold because the operators themselves don't change. startWith still emits the Success placeholder before any combined value. switchMap still cancels the previous TokenUpdateMapper inner stream when a new combined pair arrives. combineLatest still waits for both sources to emit. The unknown-result branch still throws. The declared local types change from the short aliases to io.reactivex.Observable and Single. That only compiles if the repository methods really return those types, so the imports and signatures in the other RxJava-using files have to move together. CardActionHandler, SearchActionMapper and ActionHandler are part of that. I still need to check each remaining file that imports c0.b.

For tests, I'd pin the emitted sequences. The payment-enabled path should emit a single Tutorial carrying getPaymentSourceAvailable. CompletedResult should give exactly Confirm and EmptyTokenResult exactly Cancel. An unrecognised result should throw IllegalStateException. With stubbed repositories, the disabled path should emit the mask-23 Success first and then the TokenUpdateMapper states for the combined summary and payment method.